The reader activity still calls helper names that the rest of the codebase no longer agrees on. It imports the issue tracker from an old package, calls the old forms of the Jelly Bean check, the transition-bundle helper and the API accessor, and records opens through a method that sibling readers don't use. Bring this reader in line with the agreed helper names so it compiles with the others. Opening an issue, the shared-element transition and the hyperlink fetch must all behave as they do now.

ReadMagazine is out of step with the other callers. It imports IssueTracker from the tracking.issues package and calls IssueTracker.recordOpen in onCreate. ReadMagazineCustom and DownloadedIssuesFragment now import it from storage.tracker, and ReadMagazineCustom calls trackIssue. The static launcher checks DeviceInfo.isJellyBeanOrLater and uses AppUtils.transitionOptions, but SearchTitleUi now uses isJellyBeanOrAbove and ReadMagazineCustom uses AppUtils.createTransitionBundle. requestHyperlinks gets the API through MagazineApi.getAppSkuParam, while every other caller has moved to MagazineApi.getInstance. The cause is drift: several names exist for one concept, and this file still uses the old ones.

I'll switch the import to storage.tracker.IssueTracker and call trackIssue. I'll also call isJellyBeanOrAbove and createTransitionBundle, and get the API with MagazineApi.getInstance. I could add forwarding aliases under the old names instead, but the siblings have already dropped them, so keeping two names would only bring the drift back. I'm assuming trackIssue records the same thing recordOpen did. That still needs checking in the tracker class, along with whether isJellyBeanOrAbove uses the same API-level bound. Everything else stays as it is: the hero != null guard, the plain startActivity fallback, the jumpPage read with its -1 default, and the listener body.

Other readers and callers may still use the old names. A project-wide search for getAppSkuParam, isJellyBeanOrLater, transitionOptions and the old tracker packages should find them. The tests should check that opening an issue records it in the tracker. They should also check that a null hero starts the activity without options, and that the hyperlink request still reaches fetchIssueHyperlinks.